The product-details fetcher in the Google Play payment module does not build against the rest of the billing code. It implements a subscribe contract and emitter type from a `scheduling` package and casts to a `GooglePlayPaymentCompat` class, while the billing clients now expose RxJava observables of product info lists. It also drives its coroutine flow through helpers with unclear names. The fetcher should plug into the RxJava `Observable` pipeline that `querySkuDetailsObservable` returns, and load through the SKU billing client. Observable behaviour stays the same: an empty list on failure, and the fetched list forwarded unchanged.

Right now `ProductDetailsFetcher` implements `OnSubscribe` and takes a `StreamEmitter`. Both come from a `scheduling` package. The clients `SkuBillingClient` and `ProductBillingClient`, though, now return `Observable<List<ProductInfo>>` from `querySkuDetailsObservable`. The helpers `reportProductListError` and `emitProductList` now take an RxJava `ObservableEmitter`. `fetchProductListFlow` has become an extension on `SkuBillingClient`, not on `GooglePlayPaymentCompat`. So the fetcher's types, the cast of `context` in kind 0, and the cast of `source` in `onProductDetailsResponse` no longer line up with anything it talks to.

The fix is to switch the fetcher to `ObservableOnSubscribe` and `ObservableEmitter` throughout, and to cast kind 0's `context` to `SkuBillingClient`. That relies on `scope` no longer being private there. The same goes for `productDetailsCache` on `ProductBillingClient`, which `onProductDetailsResponse` reads. The nested calls `l_2.x(y_2(o0_2(r2_2(...)))` are hard to read, and I can't tell what each one does. I'll express the same intent with standard kotlinx operators: a `flow { compat.fetchProductListFlow(queries, this) }` builder, `.catch` routed to `reportProductListError`, `.onEach` routed to `emitProductList`, and `.launchIn(compat.scope)`. Wrapping the existing old helpers would keep the opaque chain, so I'd rather not. The `q_2.Z(list, 10)` capacity calls become plain `size`, since the comment says the value is only a capacity hint.

Operator order matters. `catch` sits before `onEach`, so it only sees failures from the fetch itself. A failure becomes `onNext(emptyList())`, as the `reportProductListError` doc says, and that list still goes straight to the emitter. An exception thrown inside `emitProductList` would not be caught there. The old chain ended in a "finally" helper called `fetchProductListFinally`, and I should check whether it did anything beyond emitting, such as completing the emitter. If it did, callers waiting on completion need a look. The empty-query path still emits an empty list up front and then starts the flow anyway, so a subscriber can see two emissions. I'm leaving that as the comment describes.

Other pieces are probably affected too. `fetchProductListFlow` now maps Billing `SkuDetails` into `app.product.ProductInfo`, so the type flowing through `emitProductList` must match the fetcher's `List<ProductInfo>`. The non-zero kind branch still calls `queryProductDetailsAsync` with this object as listener. That depends on `source` being the emitter when kind is 2, and whoever builds the fetcher with that kind probably needs updating to pass an `ObservableEmitter`.

A test should cover three cases. A kind 0 fetcher over a fake `SkuBillingClient` whose flow emits a list should deliver exactly that list to an RxJava test observer. A flow that throws should yield one empty list. An empty query list should produce the immediate empty emission. For `onProductDetailsResponse`, a response code of 0 with some details should emit mapped product info for each entry.